The download screen is switching its request headers from the old preference and utility helpers to `SecurePreferences` and `DeviceUtil`. It now reads the uuid with `SecurePreferences.getSecureString` and reads phone_number, wdata, ndata and udata with `SecurePreferences.getLoggedString`. Both readers declare reflection-related checked exceptions, so every simple settings read has to be wrapped in exception handling. The base64 helpers that `SecurePreferences` calls on `DeviceUtil` also now go by different names. These two readers should be callable like plain getters and return exactly what they return today.

Right now `getLoggedString` declares `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. `getSecureString` declares those three and `ClassNotFoundException` as well. Every caller therefore has to catch or redeclare them. That includes the header-building code in the download activity and the uuid check in `CBZActivity`, which only want a string back. `getLoggedString` already catches `Exception` around its read-and-decode step and logs it. Anything still able to escape comes from outside that block. The base64 calls in the write path and in `getLoggedString` still use `DeviceUtil.encodeBase64` and `decodeBase64`. Other callers are moving to the `getURLdecode` and `createUUID` names on `DeviceUtil`, so these should become `getBase64encode` and `getBase64decode`.

I could push `throws` clauses out to every caller, but that just spreads the problem. I could wrap failures in a `RuntimeException`, but that would change the exception type anything upstream sees. The class already has a `sneakyThrow` helper whose comment says it rethrows the original exception without wrapping it. So I'll drop the checked exceptions from both signatures, put each body inside a try, and catch `Throwable` into `throw sneakyThrow(e)`. The original exception still reaches the caller unchanged. The return paths inside stay as they are. `putBoolean` and the other writers keep their declarations for now.

The documented edge cases must not move. In `getLoggedString`, a stored value equal to `defValue` comes back undecoded, for example a default of "0" with "0" stored. In `getSecureString`, a missing key with a null default still returns null. Tests should cover a base64 round trip through `putString` and `getLoggedString`. They should also cover the undecoded default case and the null-default case, and check that an exception thrown inside `getSecureString` reaches the caller as its original type, not wrapped.